In the podcast list, the per-row overflow (menu) button does not open the row's options menu. It opens the podcast itself, the same thing the row tap does. Tapping the three-dot button should show that track's menu actions, so users can reach those options from the list.

In PodcastListAdapter's getView, holder.menuButton is wired to OpenPodcastClickListener. That listener opens the podcast, so the menu button does what its name says it shouldn't. The play, like and comment buttons already use listeners named for their job, such as PlaylistPodcastClickListener and PlaylistTrackCommentClickListener. The menu button is the one miswired. Other adapters (PodcastAdapter, CommonPodcastListAdapter) and the NowPlayingView view have the same kind of mix-up, and they are being renamed and rewired at the same time. I'll fix this adapter in the same style.

I'll give the menu button a dedicated PlaylistTrackMenuClickListener that takes the adapter and podcastValues. Its name will match the comment listener's naming, and it will show the track menu. I won't reuse a generic open listener. The new class has to exist and call into the adapter's menu-dialog path, which still needs a look. I should also check whether OpenPodcastClickListener has any other users before dropping it. A test should pin down that tapping the menu button shows the options menu for that row's podcast and does not open the podcast.